The map configuration panel has three browse buttons: log file, background image and map image directory. Each one updates the stored path and its text field even when the user cancels the dialog, as long as the chooser still has a selected file. The map image directory browser also lets the user pick only files, though the field holds a directory. On top of that, a failure when viewing the map definition is swallowed with no trace. Cancelling should leave the paths alone, the directory browser should pick directories, and viewing errors should be logged.

In MapConfigPanel, each of the three browse handlers calls fileChooser.showOpenDialog(this) and discards the return value. It then checks only whether getSelectedFile() is non-null before overwriting logFilePathAndName, backgroundImageFilePathAndName or mapImageDirectoryPathAndName and updating the text field. A JFileChooser can keep a selected file even when the user cancels or the dialog errors out, for example a file highlighted before pressing Cancel. In that case a cancelled dialog still changes the configuration. The fix is to keep the result of showOpenDialog and update only when it equals JFileChooser.APPROVE_OPTION. I keep the null check on getSelectedFile() as a cheap guard.

The map image directory handler sets FILES_ONLY, and its comment admits that this picks a file while the field holds a directory path. That is backwards. I switch to DIRECTORIES_ONLY so the chosen value is a directory. Directory and file modes both return the choice through getSelectedFile(), so the rest of that handler stays as it is. I rewrite the comment to match.

In the view-map-definition path, mapConfigMgr.viewMapDefInFile runs inside a try whose catch block is empty. The comment even notes that exceptions are dropped without a log entry. I add errorLog.severe with the exception's toString(), following the "Error: " prefix style, and update the comment. setEnabled(true) after the catch is unchanged, so the panel is still re-enabled after a failure. I am not rethrowing or showing a dialog here, because the panel already uses errorLog and the goal is only to stop losing the failure. I assume errorLog is a Logger field available in this class; that still needs a quick check. The comment saying typed text is never read back still holds, so I leave that behaviour alone.

A test should drive each browse handler with a chooser whose selected file is set but whose dialog returns CANCEL_OPTION, and assert that the stored path and text field do not change. It should then return APPROVE_OPTION and assert that both update. For the directory browser, it should assert that the selection mode is directories only. A test for viewMapDefInFile could make the manager throw and check that a severe log record is written and the panel ends up enabled.